BookManager leaks resources and has a thread-safety gap in its singleton. When the bundled demo zip is copied out of assets and the copy or unzip fails, the asset stream is never closed. When a book's delete list is read, its file stream is never closed on any path. The singleton field is also not visible across threads. These should all be fixed so repeated use doesn't exhaust file handles.

Today the demo setup opens tape1a_0.zip from assets and only closes the stream after writeToFile and unzip both succeed. If either throws, the stream is left open. The delete-list reader is worse: it creates a FileInputStream and wraps it in a BufferedReader, reads line by line, and never closes anything, whether it succeeds or fails. Separately, the static instance field is a plain field. If getInstance probably uses double-checked locking (that still needs a look), the field must be volatile so other threads can't see a partly built object.

I'll mark instance volatile. For the zip copy, a try/finally around the write and unzip closes the stream on both paths and keeps exceptions going to the caller as before. For the delete list, I declare inputStream before the try so the finally can reach it. It closes only if it's non-null, since the constructor itself may throw, and it catches IOException from close. Closing the underlying FileInputStream is enough here. The reader holds nothing extra. Try-with-resources would be cleaner, but it depends on the minimum API level, so I'll stay with explicit finally blocks. The tape1a_0.json stream opened right after may also need checking. Tests should show the stream is closed when unzip throws, and again when reading the delete list throws partway.